When the splash ends, the main screen should take the splash's place in the activity's fragment container. Today the splash stays put. The app also crashes if the user leaves during the splash or closes the activity before it ends. After the activity is recreated, the main screen comes back without its view. The main screen should show reliably in all of these cases.

Right now toMain replaces into R.id.rl_rn. That id is the holder inside MainFragment's own layout, not the activity container R.id.fl_rn where the splash sits. So the splash fragment is never removed. On recreation the fragment probably has no container to restore into, which is why it comes back without a view. I'll target fl_rn. The startup printer in AppStart then reads fl_rn for both screens.

toMain probably runs from a delayed callback after preloading. Its plain commit() throws once state is saved, so I switch to commitAllowingStateLoss. The swap is then visible when the user returns. After onDestroy nothing should happen, so a destroyed flag set there makes toMain return early. I use a field rather than a platform call like isDestroyed, which may not exist on every supported API level. Tests should check three things: the splash is gone after the swap, a stopped-then-resumed activity shows MainFragment with a view, and a destroyed one idles without crashing. After a recreate, the preloaded root view should sit in the holder again.